The key handling in MenuScene.onPointer tests the key mask against bare numbers (2, 0x40, 4, 0x20, 0x100). Readers have to remember which direction or button each one means, and the comment explains behaviour only in terms of "bits". Make the checks and the comment say up, down, left, right and fire directly, with behaviour unchanged.

Right now onPointer ignores the input when bit 2 or 0x40 is set. Otherwise bit 4 or 0x20 flips camera.soundOn, and 0x100 sets state to 6 and result to 3. These values match the MIDP GameCanvas key-state constants UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The same literals appear across the menus, and InjectScreen's handlers are getting the same treatment. So the plan is to import javax.microedition.lcdui.game.GameCanvas and use those named constants. A private set of local constants would just duplicate what the platform already defines. The comment gets rewritten to talk about directions and fire instead of bit values.

The constants are compile-time values equal to the old literals, so the compiled logic should stay identical. The order of checks stays the same: up/down blocking first, then left, right, fire. Separate left and right branches that do the same toggle are kept as they are. A test should pin that up or down suppresses everything, that left or right each flip soundOn once, and that fire alone sets state 6 and result 3.